On the login screen, pressing the keyboard's Done key in the password field starts a login even when the privacy agreement box is unticked. The login button already refuses in that case. Done should refuse the same way, so the privacy check cannot be skipped from the keyboard.

In LoginActivity, the password field's onEditorAction listener calls login() whenever actionId equals EditorInfo.IME_ACTION_DONE, and it checks nothing else. The button path already holds back until the privacy box is ticked, as the existing test shows: after clicking btn_login there is still no dialog. So the keyboard is a second entry point that misses the gate. The narrowest fix is to add mReadPrivacyView.checkCanGoOn() to the Done condition. This reuses the same check the agreement view offers, so I don't copy its logic. I should confirm that checkCanGoOn() gives whatever hint the button path gives, so both paths give the user the same feedback. I also still need to confirm that login() itself has no other callers that skip the check.

For the test in AccountTest, I'll extend the existing scenario. After the blocked button click, and while the box is still unticked, it fires password.onEditorAction(EditorInfo.IME_ACTION_DONE) and asserts that ShadowDialog.getLatestDialog() is still null. Only then does it call agree(). This pins down that the Done key sends nothing before consent, and that the later flow still works.